The PDF overlay loader calls the PDF library through short, unclear method names such as c, g, U, u, Q, A, r, V and W. No one can tell what each call does, and the names don't match the library's documented API. Opacity for square annotations is also passed to a call on the package, com.sollario.reader_sdk.R(...), rather than to the square, so background and border boxes probably don't get their alpha.

Every library call in this loader should use the library's real, readable API. Square overlays should carry the opacity the media object asks for. This matters so the loader can be maintained and so overlays render as configured.

The loader does several jobs through the PDF library. It builds a form XObject from an image: it begins an element writer, creates an image element, sets fill opacity to 1, writes it and ends the writer. It then puts the BBox rectangle on the form and names its subtype Form. It creates Square annotations for background and border fills. It creates RubberStamp annotations that carry an image appearance. It creates Link annotations with URI actions built from the object's string form. It guards the render loop with a try-lock and an unlock on the document. Every one of those calls uses a single-letter or two-letter method name: c, h, g, a, b, U, u, Q, A, r, n, m, e, j, G, L, z, V, W. Reading the code means guessing what each one does from what surrounds it.

The three Square branches show the real defect. After setting interior or border colour, each calls com.sollario.reader_sdk.R(bgAlpha) or R(borderAlpha). That is a call on the package, not on linkSquare. It is unclear what it does, but it plainly doesn't apply the alpha to the annotation being built. Each of those lines should become linkSquare.setOpacity(...) with the same alpha.

I'll map each call one-to-one onto the library's named method and keep the same arguments and order. For example, Square.U becomes Square.create, u() becomes isValid(), and Q and A become setInteriorColor and setColor. Page.c becomes annotPushBack, and Page.n and m become getPageWidth and getPageHeight. Doc.V and W become tryLock and unlock, and Action.e becomes createURI. I could add a thin wrapper around the library, but that would add a layer for no gain. Direct calls to the documented API are what the surrounding comments already describe, such as the "unlock" in the catch comment.

The ordering must stay exact. BBox takes x1, y1, x2, y2 in that order from the image element's rect. The Link annotation's border width is read, set to 0.0 and written back through getBorderStyle and setBorderStyle. The highlighting mode stays 0. The render loop must still remove the head of objectRenderQueue only when tryLock returns true, and must always call unlock after renderObject, so the lock pairing doesn't drift. The cleanup path must still unlock only when doc is not null. The comment in the render loop names the try-lock call, so it has to name tryLock too. The local pnum that shadows the field stays as it is.

Other parts of the project probably call the same library with the same unclear names, possibly in other loaders or viewer code. Those still need a look so the project ends up consistent against one version of the library. I also need to confirm that the Action here means the PDF library's Action and not the new reader-action class in com.sollario.reader_sdk.component.action. Both would be named Action, so the imports must keep them apart.

A test should render a page with a media object that has a background alpha and a border. It should then check that the Square annotations added to the page carry the expected interior colour, colour and opacity. Another check is that an image overlay yields a RubberStamp whose appearance is a Form with the image's BBox and the given contents. A Link's URI action should round-trip to the object's string, and its border width should be 0. Finally, a failed tryLock should leave the queue head in place.